When inserting or deleting quiz categories in bulk, an exception thrown partway through (for example a constraint failure on one row) leaves the database transaction open and never ended. The database can then stay locked or in a bad state for later operations. The bulk insert and the delete-by-id operations should always close their transaction, and commit only when every row succeeds.

The bulk insert method in SQLiteQuizCategoryRepository opens a transaction on the writable database. It binds each category to the compiled Insert_quiz_category statement and runs executeInsert. Then it calls setTransactionSuccessful and endTransaction as plain statements after the loop. The delete-by-id method works the same way with Delete_by_id and execute. If any bind or execute throws, control leaves the method before endTransaction runs. The connection keeps an open transaction, and later calls on the same helper will probably block or misbehave.

The standard Android pattern is a try/finally around the work. I put the loop and setTransactionSuccessful inside try and endTransaction in finally. On an exception nothing is marked successful, so endTransaction rolls back every row from the batch, and the exception still reaches the caller. On success the behaviour is unchanged. An empty list just opens and commits an empty transaction, as it does now. I could have used Kotlin's `use`, but it doesn't fit here: the transaction is not a Closeable, and the success flag needs explicit placement. Other methods in the class, such as deleteAll, may need the same check. A test should insert a batch where one row violates a constraint. It should then check that no rows from that batch are stored and that a later insert still goes through.